GUI tests keep writing their own loops to wait until the main window's tree shows a newly defined class, because the server reports new classes asynchronously. The copies differ slightly and clutter the tests. The shared Gui helper should offer that wait on its own, without selecting the node, so tests can reuse it.

Gui.select already waits until Promot.getAllPromotTreeNodes() contains the node, throws an AssertionError naming the node if it never appears, and then clears the selection and selects the class. Tests that only need the node to be visible can't use it without also changing the selection. So ClassCommandsTest keeps its own static shown helper. MainWindowTest waits on father and child indices instead. ViewMathModelTest inlines the whole loop and then calls selectClass without clearing the selection.

I'll split the waiting part of select into a public static shown that returns the node. Then select calls shown and does its selection steps as before. This beats copying the test's helper into Gui, because that would leave two waits to keep in step. The callers all need updating. ClassCommandsTest drops its static copy and calls Gui.shown, which reports failure through the AssertionError message instead of a bare assertTrue. ViewMathModelTest just calls Gui.select. MainWindowTest's index check probably also guaranteed the tree model linkage, so it's worth confirming that the Select All Dependents test still finds all three classes selected.